The game table class still builds its sprites, tiles, buttons, panels, melds and out-animation from an older set of classes. The renderer and the desk scene now work with a shared set of types, and the renderer casts the hand, discard and meld entries to those shared types. A table built from the old classes therefore does not fit with them. The table should create and hold the same types the rest of the game uses. Every position, size, image and button id must stay exactly as it is today, so nothing on screen moves.

Today `GameTable` imports `info.EffectSprite`, `info.ExplainInfo`, `model.ButtonSpec`, `model.Tile`, the `ui` panels (`ConfirmPanel`, `GangPanel`, `ShowtimePanel`, `Meld`, `OutAnimation`) and `widget.Button2`. It uses them to fill the wall, the hands, the discards, the melds, the action buttons and the overlay panels. The renderer that draws this table casts hand entries to `Header2`, discard entries to `Sprite` and meld entries to `DrawableGroup`. `DeskScene` holds its gang panel as `ImageInfo`, its an-dao panel as `BitmapHolder`, and its buttons as a `List<BaseButton>`. While the table keeps making the old types, those casts and field types cannot match. The two halves of the game end up describing the same objects with different classes.

The cause is only which classes the table names. It is not how it lays things out. So I plan a type swap, with no change to any coordinate arithmetic. `ButtonSpec` becomes `com.game.Sprite` for the background, chat frame, rule frame and the 84 wall sprites. `Tile` becomes `com.ixvevel.Header2` for the cursor, hand, discard and an-dao tiles. `Meld` becomes `DrawableGroup` and `Button2` becomes `BaseButton`. `OutAnimation` becomes `FrameAnimation`. `ShowtimePanel`, `GangPanel` and `ConfirmPanel` become `SpriteFrame`, `ImageInfo` and `BitmapHolder`. `EffectSprite` and `ExplainInfo` resolve from `model` and `match`. I also considered keeping the old classes and adding adapters or subclasses so both sides would accept them. That keeps two parallel hierarchies that would drift apart, and the renderer's casts would still need the concrete shared types. Moving the table over is simpler and leaves one set of classes to maintain.

The main risk is constructor and member compatibility, and I still need to check it against each new class. `Sprite` has to take `(short, short, int)` and also a no-argument form. `Header2` needs `(short, short)` plus writable `visible`, `width`, `height` and `imageId`. `BaseButton` needs both the `short`-coordinate and the float-coordinate constructors, along with `resetState` and `setState(byte)`. `FrameAnimation` must accept a `Bitmap[]`, and `BitmapHolder` must accept the tile count and expose `tiles` and `visible`. `SpriteFrame` needs `background` and `timeX`, and `ImageInfo` needs `background` and `x`. If any of these is missing, the build fails here instead of misbehaving at run time. That is what I want.

Some behaviour must carry over unchanged. The action row keeps slot order peng 0, gang 1, liang 2, hu 3, guo 4, so with startX 100, spacing 10 and width 80, liang still lands at 280, hu at 370 and guo at 460. The sign-up buttons stay at their fixed coordinates and stay out of `buttons`. Lane 0 hand tiles keep their 0 by 0 size. The out bitmaps are still handed over once and the field cleared. The mode 1 meld offset still uses `Math.round(5.0f * AppConfig.scaleX)`. All of this is arithmetic that I leave alone.

Other code has to agree with the new types. `PlayerInfo` lists, `EffectSprite` consumers, and anything that reads `confirmPanel`, `gangPanel`, `showtimePanel`, `outAnimation` or `cursorSprite` off the table probably cast to the old classes. Those spots need a look and may need the same swap. `TableLayout` must still provide the fields the table reads, such as `player0Opt1Left` and `player0OptWidth`.

A test should construct the table against a known layout and check several things. Every hand entry should be a `Header2` and every discard a `Sprite`. Each meld slot should be a `DrawableGroup` at the same position as before. The button positions should match the worked example. Running the renderer over that table should raise no `ClassCastException`.